The helper that the data-class `hashCode` and `toString` methods call is named `StringHelper`. That name is misleading. The class mostly combines hash codes and finishes `toString` builders for data classes such as `SettingsBackup` and the DTOs. It is not a general string utility. It should carry a name that says what it is for, so readers don't have to guess. Behaviour must stay exactly the same.

In `SettingsBackup`, `hashCode` folds `songChangeNotifs`, `pollWithoutAuto` and `stationsSortByName` through `StringHelper.combineBoolean`. It then mixes in `pollIntervalSeconds` with `StringHelper.combineInt` and adds the hash of `xmplaylistApiKey`, which counts as 0 when the key is null. `toString` ends with `StringHelper.appendLast(builder, xmplaylistApiKey, ")")`. The same helper appears in `StationDto`, `TrackDto`, `SpotifyDto`, `PlayDto`, `FavoriteSongEntity` and `FavoriteSongBackup`, where it serves only data-class hashing and printing. I'm renaming the class to `DataClassHelper` rather than splitting it or inlining the arithmetic. A rename leaves the method names, argument order and the 31-multiplier folding untouched, so hash values and string output cannot drift. In the same pass, the opaque `ProviderFactory` used in the `StationDto` and `PlayDto` static initializers becomes `DtoSerializerSupplier`, since all it does is supply a lazy serializer.

Apart from this file, every import and call site of both classes has to change together, or the build breaks. I still need to search for any other references to the old names. The renamed class declarations are also part of the change. A test should pin down that `SettingsBackup` `hashCode` and `toString` give the same results as before, including when `xmplaylistApiKey` is null. The `toString` null case depends on how `appendLast` handles a null value, so I should check that.